The reminder screen's time row triggers a handler named `bronDateTv`, which says nothing about what it does. Tapping the row should still open time selection, but the handler should be named for choosing the reminder time. This fits a wider cleanup of unclear names on this screen.

The view binding looks up `time_ll` once and uses it two ways. It is cast to a `LinearLayout` for `mTimeLl`, and it gets a `DebouncingOnClickListener` whose `doClick` calls `target.bronDateTv()`. The lookup's description string also names method `'bronDateTv'`, so a missing view produces an error pointing at that name. I am renaming the activity's handler to `selectTime`, so this binding has to follow in two places. The call must change or the code no longer compiles. The description string must change or failure messages name a method that no longer exists. I could leave a forwarding `bronDateTv` in the activity instead, but that keeps the confusing name alive for no benefit.

Nothing else here changes: the field cast, the `timeLlView` bookkeeping and the debouncing behaviour stay as they are. In the activity, the renamed method probably keeps its `@OnClick` annotation on `time_ll`, and that still needs a look. A test should check two things. Tapping the time row still reaches the time-selection handler exactly once per debounced tap. A layout missing `time_ll` reports `mTimeLl` and `selectTime`.